Listeners added to the global listener registry are never let go. A registered listener, such as a house ad, keeps its activity reachable forever, so finished screens leak memory. A listener that nothing else uses any more, along with its activity, should become collectable.

Right now ListenerRegistry keeps every registered listener in a static ArrayList. The add path stores each listener with no duplicate check and never removes it. Because the list is static, it holds a strong reference for the life of the process. Any listener that points at an Activity, which a HouseAd probably does, pins that activity after it finishes. I could add an explicit unregister call, but that relies on every caller remembering it, and nothing in this class suggests callers do.

So I am switching the backing store to a weakly-keyed set, Collections.newSetFromMap over a WeakHashMap. The registry then stops keeping listeners alive on its own. As a side effect, registering the same listener twice now stores it once, and the comment saying duplicates are not filtered becomes wrong, so I am replacing it. Iteration order is no longer insertion order. Whatever iterates items, and whether anything relies on order or on duplicates, still needs a look. A WeakHashMap is not thread-safe, so callers touching it from several threads also need checking. The test should build a HouseAd on a real activity, hold it only through a WeakReference, trigger GC a few times, and assert that it gets collected.